In the donation coupon exchange confirmation dialog, the notice text under the confirm message is fetched with raw numeric resource IDs instead of named string resources. Whenever resources are regenerated, those numbers can point at the wrong text or at nothing. The group-gift and friend notices should be referenced by name so they stay correct.

In DonationCouponFragment, the confirmation content is built from the formatted exchange_confirm_desc string, a newline, and a second notice string. For EXCHANGE_GROUPGIFT the notice comes from getString(2131886391), and for EXCHANGE_FRIEND from getString(2131886389). Those integers are literal values of generated R fields. They only hold for one particular resource build. If a string is added or removed, the IDs shift, and the dialog could show unrelated text or throw Resources.NotFoundException.

The fix is to swap each literal for its named R.string reference, donation_coupon_notice_group and donation_coupon_notice_friend. I should check that these names exist in the strings resources and that the text matches what the numbers resolve to today. Inlining the text is not an option, because the rest of the app already uses R.string names for this kind of lookup. I'm making the same kind of swap in CouponsAdapter, CampaignFilterActivity, ChatListFragment and FinishSnsGiftFragment. A test should open the dialog for both exchange types and check that the expected notice appears after the newline.